The rotating loader draws two arcs whose length keeps swelling and shrinking as they spin. We want it simpler: a single arc of constant length that spins while the loader is started. The loader's stop behaviour (freeze, shrink to nothing, scale back) should not change. This matches the wider move toward plainer widget drawing, and the loader's doc comments should describe it correctly.

Today onDraw in RotateLoading works out a sweep from degree, 20 plus 140 times the absolute sine. It then draws two arcs over the same inset oval, one starting at degree and one at degree plus 180. The ask is one arc of fixed length. So I drop the sweep calculation and the second drawArc, and draw a single arc from degree with a 90° sweep. The inset from twice the stroke width and the fallback from loadingWidth/loadingHeight to getWidth/getHeight stay as they are. Because the sweep no longer depends on degree, the arc looks the same at every angle, and there is no short arc near 0° or 180° to handle. The neighbouring scan views are also being cut down to one plain drawing in the base class, so this fits that direction.

Nothing about started, stopping, isShowing, or the shrink-and-restore listener changes. That keeps the existing WidgetsTest check for stop intact: stopping goes true, the scale runs from 1 to 0 over at least 300 ms, then the listener clears stopping. I only need to change the arc wording to singular in the class javadoc, the field and isShowing comments, and the test comment. A test could also check that the view still draws while stopping and draws nothing once stopping has cleared.